In the desk booking screen, the shift dropdown's labels are stored in a field called floorList. The currently selected shift name is kept in a field called selectedCampusLabel. Neither name has anything to do with shifts. Anyone reading the shifts callback or the shift selection listener would reasonably think these fields hold floors and campuses, and might reuse them or change them by mistake. Please rename both fields so they say they hold shift names. Keep the spinner behaviour exactly as it is today: same header, same skipping of incomplete entries, same fallback.

Today the shifts callback allocates floorList and towerItems with one extra slot for a header. It puts the R.string.shifts label in slot 0 and "0" as its id. It then fills the following slots with decrypted time slot names and ids, skipping any entry that lacks either value. If slot 1 got filled, it trims the array to the kept rows and binds it to shiftSpinner. ShiftSelectionListener reads floorList[pos] into selectedCampusLabel alongside towerItems[pos]. It treats the header text and "No Shifts Available" as non-selections. The code is correct, but the names are misleading. floorList sits next to floorNameItems and floorNames in DeskBooking, so it looks like floor data. selectedCampusLabel sits near selectedCampusValue and campusItemsList, so it looks like campus data.

I'll rename floorList to shiftNameItems, which matches the existing *Items naming in DeskBooking such as towerNameItems and floorNameItems. I'll rename selectedCampusLabel to selectedShiftName. I could have left them alone and only added comments, but a misleading public field name is exactly how someone later reuses it for floors. These are public fields on DeskBooking, so every reader has to follow the rename: the declarations, this callback (allocation, header, fill loop, slot-1 check, copyOf, adapter), and the listener. I still need to search the rest of the project for any other reference to either old name. Any stray reference would be a compile error rather than a silent bug, which makes this reasonably safe to do.

Nothing about the behaviour should change. The header, the index bookkeeping, the skip rule and the null check on slot 1 stay as they are. towerItems is left at full length while the name array is trimmed. A quick check should confirm that the spinner still shows the header plus only complete shifts, that selecting a real shift records its name and id, and that choosing the header still keeps the book button hidden.